The news detail screen's comment handling still calls adapter methods that are hard to read: the recycler wrapper is refreshed through `c()`, and the content adapter uses `updateItems`, `addItems` and `getDataList`. The density helper is also imported from `lib.util.screen`. This screen should be brought in line with the adapter and utility API the rest of the app is moving to. Behaviour must stay the same: the first comment page replaces the list, later pages append to it, and the footer height depends on whether the list is empty.

In `NewsDetailCallback`, the first page of comments hides `commentBar`, shows `news_comment_layout`, loads `newsTabItems` into `contentAdapter` through `updateItems`, and calls `recyclerAdapter.c()`. After that it refreshes the header and builds the `ShareDialog`. Later pages call `addItems` followed by `c()` and return 1, or return 3 when the wrapped list is empty. The no-more-data path checks `getDataList().size()` and sets the footer to `dp2px(0.0F)` or `dp2px(45.0F)`. The unclear `c()` name works against the reader. Other callers such as CollectListCallback and NewsTabItemFragmentNew are switching to setData plus notifyDataSetChanged(), and VideoListResponseListener to setData/addData, so this file has to follow or it will stop matching the adapter API.

I'll make a one-to-one swap and leave the logic alone. `updateItems` becomes `setData`, `addItems` becomes `addData`, `c()` becomes `notifyDataSetChanged()`, and `getDataList()` becomes `getItems()`. `getItems()` is already what `CollectListCallback` uses to read the adapter's backing list. `DensityUtils` now comes from `base.lib.util`. I'll keep the full-dataset notify instead of switching to range inserts, so this stays a rename and doesn't change behaviour. I still need to check that `getItems()` returns the same live list `getDataList()` did; otherwise the empty check after the first load could go wrong. I also need to check that `base.lib.util.DensityUtils.dp2px` takes a float and returns pixels the same way the old helper did.

A test should pin three things. Loading page one with N comments shows exactly N items. A following page appends rather than replaces. When no comments exist, the footer height is 0px, and otherwise it is 45dp.